The message helper that builds and parses ASM messages is hard to read and easy to misuse. Its names don't say what the values are. Responses are read into "ans…Reponse…" variables. Register, authenticate and deregister requests are all held in a variable called asmGetInfo. The register and sign command builders take parameters named count, noBytes, b1 and keyIdbytes_, which hide what each argument means. Anyone wiring up the authenticator commands has to guess the argument order. I'd like the names to describe the data they hold, with behaviour and the JSON and command bytes produced staying exactly as they are.

Right now this class reads an ASM response string through Gson into an ASMResponse, checks for null, checks that the status code is zero, and then re-serializes getResponseData into the concrete output type: GetInfoOut, RegisterOut, AuthenticateOut or GetRegistrationsOut. Every one of those parsers calls its input ansMessage or ansMsg and its parsed object ansReponseData or ansRawReponseData. "ans" is presumably meant to be "asm", and "Reponse" is misspelled. The two variants don't differ in meaning, so a reader may suspect a distinction that isn't there. I want one spelling everywhere: asmMessage for the raw string and asmResponse for the parsed object.

The request builders getRegisterIn, getAuthenticateIn and getDeregisterIn each construct an ASMRequest under the name asmGetInfo. That name is misleading because the request type set on it is "Register", "Authenticate" or "Deregister". I'll call it asmRequest. I'll leave the real GetInfo builder further down alone, since the name fits there. The same goes for asmGetRegs in the registrations builder. The local in the caller-signature code, bflag, holds the encoded certificate bytes from sigs[0].toByteArray(), so certBytes says what it is. The short argument to getASMResponse becomes statusCode, because that is all it feeds.

The parameter names on the command builders matter most. getRegisterCmdReq passes "count" and "noBytes" straight into the RegisterCmd constructor after the user ID. getSignCmdReq passes keyIdbytes, userIdBytes, b1 and keyIdbytes_ into SignCmd. getDeRegisterCmd passes noBytes into DeRegisterCmd. The other parts of this work already name the same data keyHandleAccessToken in ASMActivity, so these should become attestationType and keyHandleAccessToken for register. For sign they should become transactionContent, keyHandleAccessToken, userVerifyToken and keyHandle, and the last deregister argument should become keyHandleAccessToken. I'll check each new name against the constructor parameter order in RegisterCmd, SignCmd and DeRegisterCmd before settling it. A wrong name here would be worse than a meaningless one.

I'm renaming rather than restructuring. Folding the four near-identical parse-and-unwrap methods into one generic helper, or the three request builders into one, is tempting given how repetitive they are. But that would change control flow and possibly exception behaviour: most parsers declare JsonSyntaxException and getRegistrationsOut does not. I want this step to be provably behaviour-neutral. Java parameter names aren't part of method signatures, and every renamed variable is a local, so no caller needs to change. Gson serializes the ASMRequest fields and not the local's name, so the JSON stays byte-identical.

There are a few edge cases to keep intact. getASMStatusCode must still return -1 when Gson yields null. The empty-certificate check must still return null for a zero-length array. getAuthenticators must still return null on empty input before touching Gson. The neighbouring renames in ASMActivity, DeregistrationOperation, AuthenticationOperation and FIDOClientListener's onComplete parameters go in alongside this, and they are also name-only. I'll still look over the remaining callers that aren't shown, to make sure none rely on anything beyond the signatures.

For tests, I'd pin the exact JSON from getRegisterIn, getAuthenticateIn, getDeregisterIn and getASMResponse for fixed inputs. I'd also check that the Base64 output of getRegisterCmdReq, getSignCmdReq and getDeRegisterCmd matches for known byte arrays, which catches any accidental reordering of arguments. On the parsing side, each parser should return null on a non-zero status and on a null parse, and should unwrap the response data correctly on status zero.